CircleTransform implements a one-letter interface, bi, from a package named com.c.a, and its methods are both called a. It should implement Picasso's Transformation, with transform and key as the methods. Picasso can then apply it to images and cache the result.

Today CircleTransform implements bi from com.c.a, and it overrides two methods, both called a. The one taking a Bitmap draws the source through a clamped shader with rounded corners. The one taking no arguments returns "circle-transform". Why the type and method carry these names is unclear. Image code that expects a Picasso Transformation cannot use this class as it stands. The fix is to import com.squareup.picasso.Transformation, implement it, and rename the two methods to transform and key. The drawing code and the key string stay the same.

RoundedTransform gets the same rename, and LoggingTree moves to Timber.Tree in the same way. I won't keep bi alongside Transformation, because two parallel interfaces would split callers. Code elsewhere that still calls a(...) on these transforms needs a look. A test should check that CircleTransform is a Transformation and that key() still returns "circle-transform". It should also check that transform() returns an ARGB_8888 bitmap.